The network response observers take two Context constructor parameters. The second one, which is forwarded to NetResponseObserver, is named inconsistently: content in some classes and context2 in others. That reads like a typo and is easily confused with the stored context property. The name should be clear and consistent across every observer.

GrowthDetailBuyObserver takes a callback, a stored val context, and an unnamed-in-spirit third Context called content. The third one goes only to the NetResponseObserver superclass constructor. Sibling classes such as TypesObserver and ShopListObserver call the same parameter context2. Neither name says what it is for, and content looks like a misspelling of context. I'm renaming it to observerContext everywhere, because the argument exists to be handed to the base observer.

Renaming the parameter doesn't change its type or position. Kotlin callers that pass it positionally keep working. Callers that use named arguments such as content = or context2 would break, so I need to search call sites for those. Behaviour stays the same: success still invokes the callback with the data. Tests needing no new assertions is likely; compiling the call sites is the real check.